The poll-creation screen no longer lines up with the shared activity base, the fragment library or the analytics helper that the rest of the app is moving to. Its title updates, location lookup, analytics reset, event parameters and fragment-step handling all go through references with unclear names or outdated helpers. It should build and behave like the neighbouring activities: the title and subtitle appear in the action bar, the poll carries the device's coordinates, analytics resets its category before "PlanSuccess", and the four-step flow still pushes fragments and updates the progress meter correctly.

Today CreatePollActivity reaches into several members that do not match the current base and helper APIs. logMessages sets title and subtitle on titleBar. The review step reads coordinates from locationTracker. The success callback calls AtomAnalytics.clearCategory and fills MelreRixParams through put2. Every fragment transaction goes through calls whose names are unclear: s() on the fragment manager, q() and b() on the transaction, j() to finish it, and n(this) to register the back-stack listener. The other activities I am aligning use actionBar, deviceLocation and logAndSetCategory, and they name the standard fragment manager and transaction methods, so this file should do the same.

The title and location changes are direct substitutions. logMessages keeps its contract of setting the title bar text and logging nothing; it just targets actionBar. The poll's latitude and longitude come from deviceLocation, the same source PlanPickShowtimeActivity and EditProfileActivity now use, so a poll is stamped with the same position the showtime search uses.

For analytics, the sequence should stay a reset followed by setting "PlanSuccess" and dispatching a page hit. Instead of keeping a separate clear helper, I call logAndSetCategory(null), which is how PollDetailsActivity, MyShareAndEarnActivity and InviteActivity express a reset. The invitationCount parameter moves from put2 to put with the same key and the same value, the size of the invitation parameter list.

The fragment code is where I have to choose. The push in advanceStep becomes beginTransaction, setCustomAnimations, replace into fragmentContainer, addToBackStack with the step tag, then a commit. The initial step becomes beginTransaction, add of PlanFriendsFragment, addToBackStack("friends"), then a commit. The listener becomes addOnBackStackChangedListener(this). For the commit I use commitAllowingStateLoss in both places, not plain commit as EventDetailsActivity does. The first step is added in a path that the comment says can run on every start, and a step push can follow a click late in the lifecycle. Losing a back-stack entry there is better than throwing. EventDetailsActivity guards with isStateSaved before committing; this screen has no such guard, so the loss-tolerant form fits it better.

Some edge cases need care. The back-stack tag still has to match a case label in advanceStep, so the tag strings must not change. The progress meter reads getBackStackEntryCount after each push and is set to 1 of 4 for the first step. That only stays right if replace still adds an entry through addToBackStack and the initial add still happens only when the count is 0. The else branch resyncs the meter from the existing entries after a restart, and I leave that as it is. The ReviewPollFragment cast and the JSON attribution block, whose failures are only logged, also stay unchanged.

A test should check these things. Stepping forward raises the back-stack count by one each time, and the meter reads 2 of 4 after "date". A fresh start with an empty stack adds "friends" and sets 1 of 4, while a restart with entries does not add again. The creation params carry deviceLocation's coordinates. On success the category is reset before "PlanSuccess", and invitationCount equals the number of invitation parameters. logMessages should put both strings into the action bar.